Throughout the app, every read of a stored preference such as the token, the user's mobile number, the region id or the app version goes through SpUtil.get and then needs an explicit (String) cast at the call site. This account-info screen, the address, coupon and order screens and others are full of these casts. They clutter long URL-building lines and hide the real intent. They also let a type mistake compile silently. Reading a string preference should give back a string with no cast, and every existing call site should behave exactly as it does now.

Right now this activity reads preferences in several places. It reads the mobile number when updating the nickname or gender and when starting the phone-change flow. It reads the token and mobile for the member list request, and the "banben" version value for the avatar upload and the profile update post. Every one of these is written as (String) SpUtil.get(key, ""). Some results go into string concatenation for a URL, some into a Map<String, String> of params, and one into intent.putExtra. The cast is there because the getter is evidently typed loosely, so the caller has to say what it expects.

The need is not a bug in this screen. The problem is that the cast is noise everywhere, and the same pattern repeats across many activities. I want SpUtil.get to hand back the type of the default it is given, so a call with "" yields a String directly. That is the change to make in the utility itself, probably as a generic getter keyed off the default value's type. I still need to look at how SpUtil stores and reads non-string values, to confirm that booleans, ints and longs keep working through the same entry point. Once that holds, the call sites here can simply drop the cast.

I prefer this to adding a separate string-only getter. A second method would mean touching every call site anyway, and it would leave two ways to do the same thing. Keeping the existing name and argument order means each call site edit is purely deleting the cast. The other screens visible alongside this one show the same treatment: coupon list, address list, add-address and add-order. I expect the remaining callers elsewhere need the same sweep.

A few things need care. For params.put into a Map<String, String> and for intent.putExtra, the return type has to resolve to String, or the code will not compile or will bind to the wrong putExtra overload. With a default of "" that inference should give String. In plain concatenation the result is the same text either way. If a key were ever stored as a non-string, the old code failed at the explicit cast. With an inferred type it will probably still fail at the call site, so the behaviour stays the same rather than getting looser. The URLs, the log lines and the "oldMobile" and "czcll" extras keep their current content.

The first check is that the whole project compiles with no remaining (String) casts on SpUtil.get, and that no call site picks a different overload. For the utility, a test should pin down three things. A stored string comes back unchanged. A missing key returns the supplied default. A non-string default such as a boolean or int still round-trips with its own type.